The bookshelf fragments, this novel one among them, refer to the shared library's adapter, view holder, refresh-listener, HTTP client, callback, logging and banner types by one- or two-letter names such as pullrecyclerview.a, a.a_2 and mzbanner.a.b. Nobody can tell from the code what those types are, and the fragments need to point at the library's descriptively named types (BaseRecyclerAdapter, OkHttpUtils, Callback, LogUtils, MZHolderCreator and so on). The fragments should work exactly as they do now: the same requests, refresh, banner and logging. Only the type references should change, so the code can be read and keeps building.

Right now this fragment holds its bookshelf adapter as com.always.library.pullrecyclerview.a and builds it as an anonymous subclass whose convert_item takes a pullrecyclerview.b holder. It sets a refresh listener through PullRecyclerView.a. It makes both network calls (TheNote.myBookrack and TheNote.searchlike) through com.always.library.a.a_2.e() with a com.always.library.a.b.b<Gm_bean> callback, and logs with com.always.library.b.a.a. The banner is wired through MZBannerView.a, com.zhouwei.mzbanner.a.a and com.zhouwei.mzbanner.a.b. None of those names tell a reader what the type is. Anyone reading gethttp_data has to look somewhere else to find out that a_2 is the HTTP client and b.b is its callback.

What I need is to point every one of those references at the descriptive type: BaseRecyclerAdapter and BaseViewHolder for the pull-recycler pieces, PullRecyclerView.OnRecyclerRefreshListener, OkHttpUtils, Callback, LogUtils, MZBannerView.BannerPageClickListener, and MZHolderCreator and MZViewHolder from the mzbanner holder package. The sibling fragments (BCaricature_Fragment, BNove_Fragment1, BCaricature_Fragment1) get the same substitutions, and BNove_Fragment1 also swaps its CommonAdapter, RecyclerAdapter, ViewHolder and LRecyclerViewAdapter references. I would rather do all of them together so no fragment is left pointing at the opaque names.

I'm deliberately limiting this to type names. The member calls on those types, such as OkHttpUtils.e().a(url).b("str", …).a().b(callback), holder.y(), recyclerview.b(true) and LogUtils.a(tag, msg), keep their short names. Renaming them would mean changing the library's methods as well, and that is a wider change that I can make separately. I'm also not adding imports and cutting the references down to simple names. Fully qualified names keep each replacement one-for-one, and they avoid clashes like Callback, which could be confused with okhttp3 types that are already imported here (Call comes from okhttp3). Whether okhttp3.Callback is imported in this file still needs a look. The qualified form makes the question moot either way.

The overrides must still match. convert_item on BaseRecyclerAdapter has to accept a BaseViewHolder, which keeps the holder parameter type in step with the base class. The generic parameter Gm_list_Bean on the adapter and view holder, and BannerViewHolder on the holder creator, stay exactly as they are. onError(Call, Exception, int) and the response handler on Callback keep their signatures, and so do onPullRefresh/onLoadMore and onPageClick(View, int). The comments about the shared list instance and list_love references describe behaviour that I'm not touching, so they stay accurate. I also have to check that every other file still using the old short names (the further changed files) moves over at the same time. If one is missed, the build breaks wherever the library no longer exposes the old name.

Edge cases are few because nothing runtime-visible should change. The one worry is a descriptive name resolving to a different class than the short name did, for example a Callback or LogUtils from another package. Writing out com.always.library.http and com.always.library.utils in full avoids that, but I still want to confirm that each new name is the same type and not a look-alike with different defaults.

Testing mostly means the project compiles with no unresolved symbols. I also need to check that the behaviour stays the same. Pull-to-refresh should still clear and reload the bookshelf. A failed myBookrack request should still hide the loading layout and show "获取数据失败". A successful response should still be decrypted, parsed into Gm_list_Bean items and logged under the "ggg" tag. The searchlike banner should still populate and respond to clicks. A quick pass over each of the four fragments would cover that.